The map size 127 is hardcoded in many places. It appears in the map generator's array allocation, in the barracks maps, in the file-reading loop and in the draw loop. Changing the world size means hunting down every literal, and missing one leaves mismatched arrays. The size should come from one shared setting.

Right now the generator allocates `mapa`, `gp.mapaOblehani` and `gp.mapaOdolnost` with `plnic(127,127)`. `oblastniSpravce` repeats 127 when it allocates `gp.mapaBaraku` and `gp.mapaBarKon` through `plnic2`, and again in the bounds of the loops that read `worldV3.txt` and draw tiles. Nothing ties these copies together. I'll point all of them at a single value, `gp.maxIndexMapy`. It lives on the object that already carries the shared maps, and every one of these methods already receives `gp`. A local constant in each class would just duplicate the literal again.

The name suggests a maximum index, but it is used as an exclusive bound and as the array length. So it must equal the tile count, 127, not 126. That needs a check where it is defined. `gp` has to have it set before `Tordalin` runs. The comments still say 127x127, which is harmless. The other generator steps (`lesy`, `generujReku`, `cesty`) probably contain their own 127s and still need a look. A test should check that every generated array has a length of `gp.maxIndexMapy` in both dimensions, and that the world file still loads fully.